The screens that integration tests open through the test helper are never closed when a test ends. They stay alive and keep receiving the app's messages in later tests, and app-wide state that the app clears when an activity is destroyed, such as the one-list-dialog-at-a-time flag, stays set. Individual tests work around this with their own teardown hacks. The helper's teardown should close every screen the test opened, so that tests stay isolated without per-test workarounds.

Right now launch builds each activity with Robolectric.buildActivity(cls, intent).setup(), keeps only the Activity from get(), and drops the controller. Nothing ever pauses or destroys those activities. Because of that, AlbumBrowseTest keeps its own list of opened LifeProcessorActivity instances and calls onUnregisterMessageReceiver on them in tearDown. GrowthTest, PregnancyTest and PgntWeightTest all reset BTDialogV2.setIsShowing(false) by hand, because the app clears that static flag only when an activity is destroyed.

My plan is for launch to keep the ActivityController in a list on AppTestSupport and still return screen.get(). follow probably goes through the same launch path, so screens reached by following an intent should be tracked too, but I'll check that. Then stop() closes them in reverse order, last opened first, and clears the list. Closing through the controller runs the real lifecycle, so the app's own onDestroy handling does the cleanup: it unregisters receivers and clears the dialog flag. Once that works, the per-test workarounds can go.

The close loop must run on every call to stop(), not only inside the once-only server-stop block. A test may stop the server early to go offline, and that has to happen before it opens screens. Otherwise the screens it opens afterward would never be closed. After the first call the list is empty, so a second call does nothing. The stop() javadoc should mention this. A good test opens a screen in one test and checks that a message sent in the next test is not handled by it, and that the dialog flag no longer blocks the next list dialog.